The presenters call the HTTP and lifecycle helpers through short names whose meaning is unclear: `d0_2.q0`, `b0`, `t7`, `s_2.x` and `e`. Nobody can tell at a glance what request is made or how it is bound and subscribed. These calls should use the libraries' own readable API names, and the requests should behave exactly as they do now.

Right now loadTemplates builds a request with `d0_2.q0` on the template-category path. It parses the response with `b0(CountNumBean.class)`, binds it to the view's lifecycle owner through `t7(s_2.x(...))`, and subscribes with `e(onTemplatesLoaded, onLoadError)`. Other presenters use the same pattern. By how they are used, `q0` is probably a GET, `b0` a list-response parser and `e` a subscribe. The plan is to write these as `RxHttp.get`, `asResponseList`, `to(RxLife.to(...))` and `subscribe`, and to import `RxHttp` and `RxLife` in place of the unclear classes. I am not wrapping the unclear names in a helper, because that would keep them alive. The path string, the bean class and both handler references stay as they are.

This only renames calls, so nothing new is handled. `getView()` is still read when the request is built, so a view must already be attached, as the existing comment says. The same rename is needed in every other presenter that makes these calls; the POST ones use `postForm`, `add` and `asResponse`. A test should check that loadTemplates still sends a GET to the same path, passes the list to onTemplatesLoaded, and sends errors to onLoadError.